If the user presses Back or otherwise leaves the splash screen before its delay ends, the pending navigation still runs and opens the next screen a moment later. Leaving the splash should cancel that jump so no screen pops up unexpectedly.

Today onCreate posts a Runnable with SPLASH_DELAY on a Handler that is created inline and never kept. When the Runnable fires, it checks SharedPreferences for the auth token, starts the matching activity and calls finish(). Because nothing holds the Handler, nothing can cancel the callback. If the activity is destroyed during the delay, the Runnable still fires and starts a new screen after the user has already left. It also keeps a reference to the dead activity until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I'm using onDestroy and not onPause or onStop, so a brief trip to the background during the splash doesn't cancel navigation permanently and strand the user on the splash. A test should destroy the Splash before the delay, advance the main looper past SPLASH_DELAY, and assert that no next activity is started.